If the app restarts after a tripped circuit breaker's two-minute window has run out, a later successful request does not reset the backoff. The next failure then waits longer than two minutes. A success should always reset the backoff so the next trip starts again at two minutes.

When CircuitBreakManager is built, it probably decides closed or open by comparing the persisted trip time against the window for the stored retry interval index. With index 0 and a trip three minutes old, it reads closed. The stored index stays at 0, though. My guess is that closeCircuitBreaker only resets the index when the manager thinks it is moving out of the open state. Since it already believes it is closed, the success changes nothing. The next openCircuitBreaker then moves up from 0 to a longer interval instead of starting over.

I want a success to clear the persisted index to -1 whether or not the in-memory state was open. I would rather not make the constructor rewrite the index, because a restart alone is not a success. The test sets index 0 and a trip time three minutes ago, then builds the manager and registers a UI listener. It calls close and expects index -1. It then calls open and expects index 0, with exactly one UI notification of 120000.